The HTML image getter for TextViews, and several other screens, refer to the image-loading library and other third-party libraries through unclear short names. Examples are classes like `c_2`, `p_2` and `o_2`, and single-letter methods like `a()`, `r()` and `k1()`. Nobody can tell what these calls do or which callback is which without digging. I want this code to use the libraries' public, readable API names, with no change in behaviour. Inline HTML images must still load at full size and show their placeholder, error and fallback drawables as they do today.

Today `HtmlImageGetter.getDrawable` creates a `LazyImageDrawable`, starts a load of the url into it, and returns it right away. `LazyImageDrawable` is a 1x1 `BitmapDrawable` that draws whatever `currentDrawable` holds. It also implements a target interface from the image library, currently referenced as `p_2<Drawable>`. Its target overrides are single letters, except `onStop`. `d` receives the loaded drawable. `m`, `p` and `q` take the placeholder, error and fallback drawables and ignore nulls. `r` answers the size query by calling `cb.d(Int.MIN_VALUE, Int.MIN_VALUE)`, which the comment says asks for the original size. `b` returns no request, and `k`, `a`, `l` and `c` do nothing. The load chain is `c_2.D(context).x().s(url).k1(it)`. None of these names say anything about their role, so the file cannot be reviewed or safely edited.

I want to rename only, keeping every body as it is. The target becomes Glide's `Target<Drawable>`, and the callbacks become `onResourceReady`, `onLoadStarted`, `onLoadFailed`, `onLoadCleared`, `getSize`, `removeCallback`, `getRequest`, `setRequest`, `onStart`, `onStop` and `onDestroy`. The size callback becomes `SizeReadyCallback.onSizeReady`, and the load chain reads `Glide.with(context).asDrawable().load(url).into(it)`. I could switch to a higher-level helper target that supplies defaults for the no-op methods. That would change how the request is stored and cleared, though. Here I want the exact current behaviour, so I keep implementing the interface directly. `getRequest` still returns null and `setRequest` is still empty.

The important point is pairing each old override with the right new name, because several share a `Drawable?` signature. I go by what each one does. The one that gets a transition is the ready callback. The nullable ones are placeholder, error and cleared, and the order follows the existing comment and parameter names. `Int.MIN_VALUE` stays literal as it is now. The same cleanup is happening elsewhere. `loadBanner` gets readable Glide calls, and the mall adapter is cleaned up too. Koin lookups become `GlobalContext.get().get`, the Lottie and RxJava types get their real names, and other call sites probably still need a look.

A test should check these things. `getSize` reports `Int.MIN_VALUE` for both dimensions. `onResourceReady` makes `currentDrawable` the loaded drawable. Null placeholder, error and fallback values leave the current drawable alone, while non-null ones replace it. `getDrawable` returns a drawable immediately, before any load finishes.